The city list crashes, or misbehaves, when the history row is bound in the branch that hides its title and builds no grid adapter. That row should just render hidden without error. Clicks on history cities should still reach the list's city-click listener.

In the history branch of the bind method, a new HotCityAdapter is built only inside the if-branch and stored in the shared cityAdapter field. The call to setOnCityClickListener, however, runs after the if/else, so it also runs on the else path, which only hides titleView. On that path no adapter is created. If no earlier bind has set cityAdapter, the call throws a NullPointerException. If one has, the listener is attached to whatever adapter last went into the field, which probably belongs to a different bind.

I am moving the listener setup into the if-branch, right after the new adapter is created and attached to the gridView. A null check on the field alone would avoid the crash, but it would still reattach a stale adapter, so I prefer tying the listener to the adapter this bind creates. The forwarding logic stays the same: it calls clickListener.onCityClick with city, position and cityName, and only when clickListener is non-null.

A test should bind a history holder through the else path first and confirm nothing throws. It should also confirm that tapping a history city invokes clickListener.onCityClick with the same city, position and name.